The map of trips canceled on a given service date is called `holidays` in the stop departures screen and in the dispatch code that fills it. The name is misleading: the map holds trip ids canceled per date, and it is not a list of holiday dates. Anyone reading the status-1 logic has to work out the real meaning each time. The field and the comments that mention it should describe what it actually holds, and behavior should stay exactly the same.

In `StopDepartures` there is a public `HashMap<String, List<String>> holidays`. Its keys are service dates in BASIC_ISO_DATE form, and its values are lists of trip ids. When departures load, a departure gets `status = 1` if its service date key is present and its `tripId` is in that list. `DispatchRunnable` fills this map from lines that hold a date and trip ids, then flags past and upcoming departures the same way. The comment on the realtime CANCELED path says status 1 is "the same code used for holiday trips". So the data is really a set of canceled trips, and the name `holidays` hides that.

I'll rename the field to `canceledTrips`. The local variable in `DispatchRunnable` already uses that name when it takes the map, so the new name matches what the code already calls it. I'll only rename. The type, the lookups, the key format and the fact that the map is never cleared between runs all stay as they are. Changing the type or the clearing behavior would be a separate, riskier change.

The field is public, so every reader has to be updated. In `DispatchRunnable` that means the assignment and the two containsKey/get checks. I'll also fix the comments that name it, including the one about the map not being cleared. Other references probably exist elsewhere and still need a project-wide search. A test should check that a departure whose date and trip id appear in the map still ends up with status 1, and that one whose trip id is absent does not.